When Android re-creates the virtual card page, for example after a configuration change or process restore, it can't rebuild the fragment because the card is only passed through the constructor. The app can crash, or the page can end up without its card. A re-created page should come back showing the same card as before.

Today PayFullVirtualCard takes its CardsData as a constructor parameter and sets mIsLocked from card.status in a property initializer. The framework re-creates fragments through a no-argument constructor, and this class doesn't have one. Restoring the page therefore fails, and even if it didn't, the card would be lost. The fix is a no-argument primary constructor plus a secondary constructor taking the card. The secondary one puts the card in the arguments bundle under "card" and sets mIsLocked from the status. The card property becomes a getter that reads the bundle. That requires CardsData to be Serializable, so that data class changes too. The physical card page and the banner fragment have the same problem and need the same treatment.

One edge case matters. A re-created page skips the secondary constructor, so mIsLocked starts as false. It only gets its real value once the view setup runs, and I'll note that in the class doc. A test should re-create the fragment through the empty constructor and check that it shows the same card it had before.